The gifts manager's public interface has been reshaped. Voucher and reward streams are now exposed differently, several operations have new names, vouchers report their activation state another way, and the gift tracking events are no longer grouped under a voucher-specific holder. The voucher overview screen and the other gift screens still call the old interface, so they no longer build. They need to use the current interface while behaving exactly as before. That covers syncing, listing, activating, deactivating, swapping and opening vouchers, plus the analytics events sent at each of those points.

Today `VoucherOverviewViewModel` starts two streams when it activates. `giftsManager.syncVouchers(false)` refreshes and routes errors to `handleNetworkError`. `giftsManager.vouchers()` feeds the list and toggles `isInProgress`. On a tap it reads `giftsManager.activatedVoucher()` and checks `voucher.isActivated()`, which leads to one of three outcomes. If another voucher is active, it shows the activating index and asks for a swap confirmation. If none is active, it calls `activateVoucher` and opens the voucher after a delay. If this voucher is already active, it calls `deactivateVoucher`. Each outcome sends an event from `GiftTrackingEvents.VoucherTrackingEvents`. The swap dialog sends a conflict event and, once accepted, chains the old voucher's deactivation with `andThen` into the new one's activation. None of those members match the manager any more.

The fix is a migration, not a logic change. `vouchers` and `activeVoucher` become properties, and sync becomes `syncVoucherStatuses(false)`. `activateVoucher` maps to `removeVoucher` and `deactivateVoucher` to `clearVoucher`. The voucher's state is read through the `activated` property. The events become flat members of `GiftTrackingEvents`: `voucherActivationConfirmed`, `voucherDeactivationConfirmed` and `voucherDoubleActivationPopup`. I could keep thin wrappers with the old names, but that would only hide the new interface and leave two vocabularies in place. Updating the callers directly is cleaner. The new manager names for activation and deactivation are unclear to read, so I still need to look at what `removeVoucher` and `clearVoucher` actually do, to confirm they are the activation and deactivation calls before I rely on the mapping.

The same interface shift reaches other callers, so they change together. `VoucherDetailViewModel` and `VoucherUnwrapPresenter` need the same stream and sync renames, and the presenter's `openVoucher` becomes `cancelVoucherAssignment`. `GameViewModel` reads `isRewardActive()` as a function. The gift selector and unwrap view models use `getRewards`, and the generated voucher item binding reads `getActivated()`. The control flow has to stay untouched. The three branches keep their order, and the swap still runs deactivation strictly before activation through `andThen`, so a failed deactivation still stops the new activation. The subscription lifetimes via `disposeOnInactive` also stay the same.

A test should mock the gifts manager and pin each branch. With another voucher active, the test should see the swap prompt and the popup event. On acceptance, `clearVoucher` on the old id must complete before `removeVoucher` on the new id is subscribed. With none active, the test should see `removeVoucher` plus the activation event. With this voucher active, it should see `clearVoucher` plus the deactivation event. The test should also confirm that sync is invoked with `false` and that its errors reach `handleNetworkError`.